The title-bar page base class has accumulated explanatory comments and a defensive inflater fallback that make it harder to read than it needs to be. Trim it so the class just describes the title-bar page and hands back the fragment's own inflater.

Right now BaseTitleFrg's class comment explains that the root is opaque and clickable because pages stack, and there are inline notes on why the icons get their own anonymous listeners and why both icons start hidden. getInflater returns mInflater, or LayoutInflater.from(getActivity()) when mInflater is null. I want the class doc to keep only its first sentence about the title bar and initView content, and the two inline notes to go. The behaviour they describe stays: the icons are still set to GONE, and their listeners stay as they are. getInflater should simply return mInflater.

The risk is in getInflater. If anything calls it before mInflater is assigned, it now gets null where it used to get an inflater built from the activity. mInflater is probably set in BaseFragment during view creation, but I still need to check that, and check that subclasses only call getInflater from initView or later. A test should check that getInflater returns the same instance as mInflater once the view is created. It should also check that the title bar still starts with both icons hidden.